The constraint lambda that places the content between the header and the footer calls ConstraintLayout Compose members by short, unclear names such as e(), d(), c() and b(), and it uses an anchor type named c_2. These do not match the library's public API, so the class cannot be built or read. The goal is for it to compile against the real library and state its intent plainly. The layout must not change: 24dp start and end margins to the parent, and a 50dp link from the header's bottom to the footer's top.

Today constrainBelowReference takes start from constrainAs.e() and the parent start from d().d(). It then links e() and c() to the parent with the same 24dp horizontal margin. Finally it calls ConstrainScope.h with headerRef.b(), footerRef.e(), a 50dp first margin, four 0.0F values and the trailing 56/null pair. The problem is only with the names. The comments name the calls by the same short names, not by what each one means. So I map them to their meanings: e() is getStart(), c() is getEnd(), d() is getParent(), the header anchor is getBottom() and the footer anchor is getTop(). The local parentStart becomes ConstraintLayoutBaseScope.VerticalAnchor. The sibling constraint classes get the same renames, so the whole family stays consistent.

The static helpers still rely on the mask-and-marker calling form that Java uses for Kotlin defaults. I could rewrite them as direct Kotlin-style calls with Dp values. Instead I route them through small Java-callable forwards in r2 and Dp.f in p2. That keeps every argument, including the 4 and 56 masks, exactly as it is now, so the layout cannot drift. The r2.e_2.h forward reads bits 4 through 32 as margins that fall back to zero, and bit 64 as the bias default. I still need to check what r2.e0_2.b and p2.Dp.f do with their arguments. A test should check the finished placement: start and end each inset 24dp from the parent, the top 50dp below the header's bottom, the bottom tied to the footer's top, and the bias the same as now.